When a user sends a code from the keypad and switches to another tab, such as History, before the server answers, the late answer can crash the app or leave work undone. The same happens if the user leaves the keypad in other ways. The answer still has to be recorded. A rejected login still has to clear the stale token. After a rotation, the keypad also keeps hold of the digit buttons from its earlier view, so those old buttons keep changing state. Late answers should be handled without crashing, and a rotated keypad should only drive its current buttons.

The response handler in CommandFragment runs after the network call returns. It first resets the panels. It then handles loginRequired, records the command in MainActivity.history, shows an alert, and finally looks up text_last_cmd through getActivity(). refreshHistoryList also calls getActivity().findViewById straight away. If the fragment has been detached because the user opened the history tab, getActivity() returns null. The getString calls, the alert and the view lookups would then throw. I want the history record, and probably the token clearing, to still happen even when no UI is available.

My plan is to guard each use of the activity rather than drop the whole callback. The history add gets no guard of its own, but it sits after the early return. The alert is wrapped in HhriUtils.canShowDialog, which I expect also covers a finishing activity, though I still need to check that. The text_last_cmd lookup becomes null-tolerant, and refreshHistoryList returns early when there is no activity. The early return after the panel reset needs care. It is placed before the loginRequired branch, so I have to confirm that clearing the token happens somewhere that still runs without an activity. The test expects AppPrefs.getToken() to become null after a stale-token send during which the user leaves.

For rotation, the fragment is retained, so digitButtons outlives its view. onCreateView adds the new buttons to the existing list, and enabling then touches stale views too. Clearing the list at the top of onCreateView fixes this.

The tests should check several things. Leaving during a send still records LynxNotReceived. Leaving with a stale token still clears the token. After recreate and pressing "*", the current digits 0–4 are enabled while an old button stays disabled.